Many views and fragments that navigate with changeFragmentMain store the target fragment in a variable called changepwdFragment (or similar leftovers), even when it is an edit-member screen or the approved-residents list. The name misleads anyone reading the navigation code. Each such variable should be named after the fragment it actually holds, with no change in behaviour.

In UnApproveView, two click paths build a fragment and hand it to ((MainActivity) getContext()).changeFragmentMain. One creates an Unn_Edit_Member_Fragment with a bundle carrying "Ref_Id". The other, in the dialog's OK handler, creates an Approved_Resident_Fragment. Both locals are named changepwdFragment, which suggests a change-password screen and is probably a copy-paste leftover. The same name shows up across many sibling views and fragments. It hides what each navigation call does, so I want to rename each local after its type, for example unnEditMemberFragment and approvedResidentFragment.

I'll do a pure rename rather than pull the repeated construct-and-navigate code into a helper. A helper would touch the MainActivity cast and the argument passing, which is more than this cleanup needs. Names must stay unique within each scope. In places with several cases, like the switch in BroadcastSmsView that used changepwdFragment2, each case gets its own descriptive name. No test should change. The build compiling and navigation reaching the same screens with the same "Ref_Id" arguments is what should hold.